The multi-travel trip map can crash when it deselects a benefit marker whose stored index no longer exists in the benefit list. Separately, the wrong info window appears for some markers. Deselecting should never crash, and each marker should show its correct info window.

In unselectCurrentMarker, previousSelectedBenefitIndex is read and used to index benefitAdapter.items directly. If the adapter's items changed after a marker was selected, for example by shrinking, that index can be out of range, and indexing throws. I'll use getOrNull with a safe call on attachMarkersToMap, so a stale index is skipped. The method still clears the index to null either way. Probably a stale index should never happen at all, but dropping the re-attach quietly is harmless because that marker is no longer in the list.

In the info window adapter, getInfoWindow currently sends any marker with a non-null tag to renderTerminalNode and untagged markers to renderOverview. That breaks once overview markers carry a tag. I'll switch on the tag's type: an OverviewMapNodeModel tag goes to renderOverview, and everything else, including untagged markers, goes to renderTerminalNode. Checking the type is more exact than checking for null.

I still need to check which tag types are actually set where markers are created, since untagged markers now get the station window. Tests should cover deselecting after the items list has shrunk, and check that each kind of tag picks the expected render function.